Premium sign-in and profile editing misbehave. On sign-in no welcome toast greets the user by name. The registration and update-profile forms treat the user's own stored record as a rival, so keeping the name you signed in with is rejected as already taken. Updating a profile without changing the name therefore fails. After signing out, a different account that signs in does not reliably get its own user record, its registration form, and its own data in place of the previous user's. All of these should work so that accounts stay separate and profiles can be edited.

The premium HomeScreen registers a newly signed-in user under a key derived from the email, such as users/ada_x_org, and then opens RegisterUser. That form checks that the display name is unique. The current test gets around the check by typing "Ada" instead of "Ada Lovelace". That suggests the check probably scans every record in users, including the one just written for this account. If so, the name the user signed in with always looks taken. The same fault would block the update-profile path, where the user's own record naturally holds their current name. I need to confirm how the check is written. The fix I want is for it to skip the record whose key belongs to the signed-in account, while names held by other users, like "Bob", stay rejected.

Sign-out is the second concern. It already clears HomeScreen.user and the Firebase auth user, and HomeScreen then asks for sign-in again. What happens after the next sign-in is unclear. HomeScreen.userData may still hold the previous account's data. The flow that creates a record and opens RegisterUser may only run the first time. I expect to move registration and the userData refresh so they run on every successful sign-in, not just once per activity. I also want to add the welcome toast, built from welcome_message_1, the display name and welcome_message_2, at the point where sign-in completes.

The tests should pin down several things. First, the welcome toast text right after sign-in. Second, that "Bob" is still rejected with non_unique_display_name. Third, that "Ada Lovelace" is accepted and stored, and that the update form, with the same name and a new city, finishes and saves city "Rome". Fourth, after sign-out, signing in as Bea should write users/bea_x_org with displayName "Bea", lead to RegisterUser, and leave HomeScreen.userData showing "Bea".

There are edge cases to keep in mind. A record for the current user may not exist yet when the form first validates. A name comparison should not match the user's own key by accident. Other tests, such as the high-score and progress tests, may depend on the signed-in user and on userData, so they need a check after the change.